The comment-like handlers in the article detail and comment detail screens take a boolean called `cancel`. But a true value actually means "like this comment": it triggers the success toast and marks the comment as praised. Anyone reading or calling these methods would assume the opposite. The flag should be renamed so its name matches what it does, with no change in behaviour.

In `commentPraise` in ArticleDetailActivity and `praiseOnClick` in CommentDetailActivity, the boolean `cancel` is passed straight through to `commentService.praise`. On success, `onNext` branches on it. When it is true, it shows "点赞成功" (or "感谢点赞") and calls `notifyPraiseStatus(..., true)`, so true means "apply a like", not "cancel one". The name is simply inverted. That is a trap for anyone who later wires a button, because they might negate the value to "fix" it and break the API call. Renaming the parameter to `praise` keeps every call site, the request argument and the branching exactly as they are, so runtime behaviour stays the same. Flipping the semantics instead would mean negating at each caller and at the service boundary for no gain.

The parameter is `final` and captured by the anonymous `Subscriber`, so the rename has to cover those captured uses too. It is probably worth checking whether the interface declarations, the adapters that call these methods, and the parameter name in `CommentService.praise` use the same misleading name. They should be aligned as well. A test would only need to confirm that passing true still sends true and marks the item praised.